While the terminal's environment is assembled, the pre-sale server of the printer's branch and the environment's stored database key are fetched with an extra query of their own. That query runs after all the others and needs one more round trip. When it finds no row, the connection handed to fontedav keeps whatever server and key it already held. Both values should come from the environment row and the printer/branch row the procedure already reads. fontedav should then always get the values from the same reads that set up the rest of the control.

Today montaambiente reads the environment row through cursor 0 (P0MA2), then the fiscal printer with its branch, address and stock through cursor 1 (P0MA3), and then the configuration, natures, ICMS rates, the open day and the linked series. Just before it calls fontedav, it runs cursor 7 with P0MA3_ECF_Id[0] to get Fil_ServidorPreVenda and Amb_ChaveDoBanco into the P0MA10 buffers. It copies them into the control's connection with setgxTv_SdtDbConexao_Servidorprevenda and setgxTv_SdtDbConexao_Chavedobanco only when getStatus(7) is not 101.

That step is redundant. The pre-sale server is a Filial column, and cursor 1 already joins Filial as T2 for the same printer. The database key is an Ambiente column, and cursor 0 already reads the environment row. A third query repeats a join the procedure has already made. It also adds a failure mode of its own: when cursor 7 returns nothing, the connection fields are silently left unchanged, so fontedav may work with a server or key that did not come from this setup. I would rather the values come from the reads that define the rest of the environment.

So I append Amb_ChaveDoBanco as the last column of cursor 0 and Fil_ServidorPreVenda as the last column of cursor 1. Their buffers become P0MA2_Amb_ChaveDoBanco and P0MA3_Fil_ServidorPreVenda, so the names match the cursor that fills them. In the DataStoreProvider setup, each buffer goes at the end of its cursor's Object array, and that order has to match the SELECT column order exactly. Otherwise every later column shifts. The eighth buffer array and cursor 7 itself go away, and the helper's class comment now says which rows carry the two values. The two setters then run unconditionally from the buffers. Another option is to keep a small status check around them, but there is no separate query any more whose status could be checked.

Edge cases. Both buffers start as {""}, so if a cursor yields no row the connection gets an empty string rather than a stale value. That seems more honest, but I still need to check how fontedav treats an empty server or key. The new select columns should probably be wrapped in COALESCE with '' like their neighbours, so a null in the database becomes an empty string the same way. I also need to confirm that nothing between cursor 1's read and the fontedav call fetches cursor 1 again or overwrites P0MA3_Fil_ServidorPreVenda[0]. The same goes for cursor 0 and P0MA2_Amb_ChaveDoBanco[0]. Both cursors are LIMIT 1, so the first element is the right one.

Beyond this procedure, the helper class has to lose the cursor 7 definition and its getResults and setParameters branches. Its cursor 0 and cursor 1 result handling also has to read the extra trailing string column into the right buffer index. Cursor numbers 0 through 6 keep their meaning, so nothing else in the procedure needs renumbering. It is worth searching for any other code that refers to cursor 7 of this helper.

A test should set a known Fil_ServidorPreVenda on the printer's branch and a known Amb_ChaveDoBanco on the environment row, run the procedure, and check that the connection passed to fontedav carries both. A second case should have null columns and check that empty strings come through instead of leftover values. The existing fields read from cursors 0 and 1, such as Fil_Apelido and Amb_rfidPorta, should still come out unchanged, which shows the column order was not disturbed.